The contact list adapter and the group adapter decide how to treat each row by checking its item type against the bare numbers 0 and 1. Nothing in those checks says that 0 means a group header and 1 means a contact. Anyone editing selection, lookup or cell-drawing logic has to remember that mapping, which makes mistakes easy. We want every type check and every type assignment to say which kind of item it means. Behaviour must not change.

In GroupViewAdapter_Version2, SetGroupSelected, GetContactInfoAdapter and the multi-select checkbox branch of the view code all test item.GetType() == 1 to find contact rows. The later drawing branch tests GetType() == 0 to draw a row as a group. On the other side, the GroupInfoAdapter constructors set mType = 0 directly. The only thing tying these places together is a comment saying "Type 0 items are drawn as groups". I plan to use named constants on ContactItem: ITEM_GROUP for 0 and ITEM_CONTACT for 1. The values live in one place and every comparison states its intent. A Java enum would be stronger, but mType is an int that other code probably reads and writes, so an enum would spread much further. Constants keep the numeric values exactly as they are.

The constants must hold the current values, 0 and 1, or the type checks, and whatever else depends on these numbers, will change meaning. The GroupInfoAdapter constructors, the one built from a Bundle and the one taking a CacheGroupInfo, need to assign ITEM_GROUP so that producers and consumers match. I still need to search for other places that set or compare mType or GetType() with literals, such as the contact item class and other adapters, and convert them too. A test should confirm that a GroupInfoAdapter reports ITEM_GROUP, that a contact item reports ITEM_CONTACT, and that SetGroupSelected still selects only contacts with a positive id in the given group.